The view-visibility helpers (hide, show, setVisible, setInvisible) in the reflect2 package are to be known as MiscHelpers rather than AppHelpers. Every file that imports them, including this playback sub-plugin, must compile against the new name. No behaviour should change.

This playback sub-plugin imports AppHelpers from reflect2, both as a class and through the Companion extensions hide, setVisible and show. The helper class is being renamed to MiscHelpers. Once that happens, these imports no longer resolve and the module stops compiling. The same problem hits every other file that uses the helpers: live preview, playback holders, adapters, dialogs and the TV alert dialog, including the one that imports setInvisible.

I could add a typealias or keep a deprecated AppHelpers shim. That would leave two names for one thing, so I'd rather switch every import to MiscHelpers directly, in this file and everywhere else. Call sites use the imported extension names and so need no edits, but any code that names AppHelpers in full still needs a check. No behaviour changes. A clean build of all modules, plus a search that finds no remaining AppHelpers reference, is the right check.